Every "Random item from list: " call site goes through a helper class named `a_2`, which lives in `android.support.v4.media`, and through its method `A`. Both names are unclear. Someone reading one of these activities or demo classes can't tell what the call does without opening the helper. The helper should get a descriptive class name and a descriptive method name that say it appends to a builder and prints the result. Every caller across the project should be updated so the build keeps compiling and the printed output doesn't change.

In this activity, several methods end the same way. Each builds a word list, shuffles it with a `Random`, grabs `System.out` into a local, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(wordList, new Random()), out)`. From the arguments, the helper probably appends the chosen string to the builder and prints the result to the given stream. I haven't read its body here, so before renaming I'll confirm that it really does append and then print.

The problem is only readability. `a_2` and `A` tell a reader nothing, even though the call shows up in many places. Nothing is broken at runtime. The rename should leave the argument order, the prefix text, the `(String)` cast, and the output stream exactly as they are.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package `android.support.v4.media` as it is. One alternative would be to inline each call as `out.println(prefix + item)`. That spreads logic across dozens of sites, and it would change behaviour if the helper does anything beyond a plain println, such as using print instead of println. Another alternative would be to move the helper into `util` next to `ListUtils`. That makes the change larger, because every fully-qualified call site would need a new package too. A pure rename keeps each call site to a one-line edit and keeps the method signature unchanged.

The call sites are written two ways, and both need updating. This activity, and the activities shaped like it (`DemoActivity`, `PlaceholderActivity`), import the class, so both the import line and the calls change. Other classes call it fully qualified, including `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and another `DemoActivity`, so the package prefix stays and only the class and method names change. The helper class itself has to be renamed, and so does its file, since Java ties a public class name to its file name. After that, I'll search the whole project for any remaining `a_2` references, including any outside these demo classes. There are more affected files beyond these, so the compiler is the real check: any reference I miss fails the build.

As for edge cases, I'm not changing behaviour, so the existing risks stay as they are. A raw list holding a non-String would still throw `ClassCastException` at the cast. An empty list's behaviour still depends on `ListUtils.randomElement`. I also need to check that the package has no other class already using the new name. And if any reflection, ProGuard keep rule or other config refers to `a_2` by its string name, that needs a look too, because the compiler won't catch it.

For a test, I'd capture a `PrintStream` over a byte buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert on the exact text written, including whether it ends with a line separator. That way the test pins down what the old `A` did. A compile of the whole project then shows that no caller still uses the old name.